The games tests (spin wheel, math game, ads income and dollar income) lean on helpers that live in the rewards test class, such as openTile, shown, withTeam and verifiedWithTeam. They also keep their own copies of small helpers: reading a text-field error, finding the dialog an activity shows, and checking an opened link. Other test classes carry their own copies of the same kind of helpers. This couples unrelated test classes and spreads duplicated test code around. I want the games tests to use shared test support only, so that each test class stands on its own.

Right now GamesTest statically imports openTile and shown from RewardsTest and calls RewardsTest.withTeam and RewardsTest.verifiedWithTeam directly. openTile takes the test instance as its first argument, which hints that it was written as a static helper in another class that needed a handle back into AppSupport. GamesTest also defines its own static error(MathGameActivity) that casts the answerInputLayout to TextInputLayout. It finds the verify dialog by streaming ShadowDialog.getShownDialogs() and unwrapping the ContextWrapper base context, and it checks the Telegram bot intent by hand through getNextStartedActivity. HomeTest keeps a private viewed, started, row and drawerItem, and MicrojobsTest has its own openTile-then-follow pattern, so the same ideas exist in several copies.

These helpers belong in AppSupport, the abstract base every test class already extends. There they become ordinary instance or static methods with no cross-class imports. I am moving verifiedUser, customer and withTeam there as static factories backed by the store. openTile(user, label, type), shown, error(activity, layoutId), dialogOf(activity) and viewed(url) also go there. Making error take a layout id instead of being math-specific keeps it reusable for any TextInputLayout. dialogOf should return the dialog whose base context is the given activity and should fail if none is shown, so the caller can simply assert isShowing.

One subtle point is replacing verifiedWithTeam(name, 0) with verifiedUser(name). With a team count of zero, the only thing the old helper contributed was a verified account. verifiedUser creates the user and sets the verification state to 1 through the store, which should be equivalent. I need to check that the old helper really approved verification the same way. If it went through approveVerification, which may credit an upline or touch other state, then setVerificationState could differ subtly. With a null upline that is probably harmless, but the math tests count earnings, so it deserves a look. The spin claim test still uses withTeam(name, 0) and then builds its own two-level team, and withTeam now lives in AppSupport with the same meaning: count verified direct referrals.

For the ads test, viewed(url) has to keep the old checks: a started activity exists, its action is ACTION_VIEW, and its data string equals the bot address. The tutorial check keeps using nextStarted. In the unverified math test, dialogOf must match the dialog bound to the game activity, not some dialog left over from an earlier screen. That is why the base-context comparison stays inside the helper.

Beyond this file, RewardsTest has to drop its copies, or become a caller of the shared ones. HomeTest loses its private openMain, started, viewed, drawerItem and row. MicrojobsTest switches to the three-argument openTile. AppSupport picks up the imports those helpers need, such as TextInputLayout, ShadowDialog, ContextWrapper and RecyclerView. The imports GamesTest no longer uses, namely ContextWrapper, TextInputLayout, ShadowDialog and the RewardsTest statics, should go, so that nothing is left unused.

No production code changes, so the proof is that every games test keeps the same assertions and still passes. Spin counts and balances, the claim button state, the math error texts "Please enter your answer" and "Please enter a valid number", the verify toast and dialog, the mathLeft count of 8, and the Telegram link all stay as they are. The tests in the other classes that now share these helpers should also still pass.